Product images in our lists, such as the "you may also like" rows in the shopping cart, are loaded through a second image-loading utility that sits beside the main one. Having two helpers that do the same job confuses people and lets placeholder and caching behaviour drift apart between screens. I want all of these screens, including the cart adapters, special-offer, pager, recommend lists and the audit-failure screen, to load images through the single shared helper. Thumbnails should look the same as they do now, with the same placeholder while loading or on failure.

Today ShoppingCarAdapter imports ImageLoader2 and calls its loadImageWithPlaceholder in the "hot goods" binding. There are two branches. When a row holds one item, only image1 is loaded, from likeGoods at index p*2. When it holds two, image1 and image2 are loaded from p*2 and p*2+1. Every call passes Glide.with(context), the target ImageView, the thumbnail URL and R.mipmap.ic_see_like as the placeholder. The other adapters and AuditFailureActivity follow the same pattern with their own placeholders. CartAdapter is different: it passes a plain Context instead of a Glide request manager.

The trouble is duplication, not a rendering bug. Keeping ImageLoader2 alive means two places to change whenever placeholder or error handling shifts. The simplest fix is to point each call site at ImageLoader and keep the argument lists exactly as they are. That way every screen keeps its current placeholder and index arithmetic. I could instead have ImageLoader2 delegate to ImageLoader. That would leave the redundant name in use and fix nothing about the confusion. Rewriting each call to use Glide directly would scatter placeholder logic back into the adapters, which is the opposite of what I want.

For the swap to compile, ImageLoader must expose loadImageWithPlaceholder in both shapes in use: one taking a Glide request manager and one taking a Context, as CartAdapter needs. That probably means adding or checking overloads in ImageLoader itself, and I still need to look at how it is written now. Its behaviour for null or empty URLs should match what ImageLoader2 did, since thumbnails from the server may be missing. After that I need to search the whole project for remaining ImageLoader2 references before deciding whether the class can go.

For testing, the useful checks are behavioural. A cart row with one recommended item should show only image1, with the ic_see_like placeholder until the load finishes or fails. A row with two items should show both images. A null thumbnail should leave the placeholder in place rather than crash. Each of the other screens should keep its own placeholder resource.